The start screen picks between two splash implementations by Android version, which duplicates logic the splash helper should own. Startup should install the splash through one version-aware entry point, and should send users to setup until their cycle data can produce a prediction.

Today `onCreate` in `StartActivity` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S` and constructs either `SplashScreenApi31` or `SplashScreen` before calling `install()`. Every caller that wants a splash would have to repeat that branch. I'll use the single static `SplashScreen.installSplashScreen(this)` and let it handle the platform difference. That removes the `Build` and `SplashScreenApi31` imports. The existing comment still holds: the splash is installed before any routing, and API 31 and later use the platform splash. Whether that static entry point exists and branches correctly still needs a look.

In `launchNextScreen`, the first-launch test reads `prefs.setupCompleted`. I'll gate it on `prefs.isPredicted` instead, so a user without a usable prediction is sent to `SetupActivity`. I need to confirm that `CycleCalendar` sets `isPredicted` wherever setup or a restore finishes. Otherwise returning users, including those restored from backup, would loop back into setup. A test should cover both sides. With no prediction, launching routes to `SetupActivity`. With one, it skips setup. The splash should install on devices both below and at API 31.